When the edit-caption dialog opens, the caption field lookup uses the title id from a third-party library's R class (org.acra.R) instead of the app's own resources. The field should be resolved through the app's own R class, so the dialog reliably finds the caption EditText defined in its own layout.

Right now EditDeleteDialogClickListener finds close, no and yes through the unqualified R, but the caption field goes through org.acra.R.id.title. With merged resources that id may resolve to the same value, but it leans on a library's generated class for an id the app owns. If that library's R changes or the dependency is removed, the lookup breaks or returns null, and the following setText on the stripped caption would then throw. Pointing it at com.dorvovik.bolo.R.id.title makes it explicit that the id comes from the app's resources. Other call sites elsewhere reach into com.paytm.pgsdk.R in the same way for colors and are being moved to com.dorvovik.bolo.R, so this fits a wider cleanup.

I am not switching to the bare R. Some other lookup in this file probably refers to a different R package, and I would rather not rely on what the imports say. A test should open the edit dialog and check two things: findViewById returns a non-null EditText, and it contains the caption with anchor tags stripped, with the cursor at the end.